The key-layout fields are named after what one screen happens to use them for, namely backKey, settingsKey and spareKey. Other screens give those same keys different jobs, such as saving a note or deleting a character, so the names mislead. The names should describe the physical keys, so that key handling reads correctly everywhere.

KeyLayouts holds mutable static key codes for a default set and a second set. backKey is -6 by default and -21 in the second set. settingsKey is -7 by default and -22 in the second set. spareKey is -8. In practice backKey is the left soft key: CalendarCanvas maps taps on the bottom-left image to it, and it closes or goes back in NoteScreen, MenuCanvas and PageViewCanvas. settingsKey is the right soft key, mapped from bottom-right taps. It jumps to today in CalendarCanvas, saves a reminder in NoteScreen and also goes back in PageViewCanvas, which is nothing like "settings". spareKey deletes a character in NoteScreen, so I'll call it clearKey.

I'm renaming to leftSoftKey, rightSoftKey and clearKey, and keeping every value and both layout methods the same. The fields are public, so every reference has to be updated. The compiler will catch any I miss. While I'm in MenuCanvas and KeyRepeatTask I'll also swap raw literals like 50, 42 and 35 for the Canvas KEY_* constants. A test should confirm that each layout method still sets the same codes as before.